The developer trace log class is called DebugLog2. That reads like a second copy of DebugLog, not a separate optional trace facility. It should carry a name that says what it is, so readers stop confusing the two loggers in code and tests.

The class now named DebugLog2 is a separate thing from DebugLog. Its doc describes an optional developer trace log. It writes to a main writer and a secondary writer, and it is flushed in the background shortly after each write. It holds two static volatile fields: output, which log(String) writes to, and tracer, which is told when activity work begins and ends. Tracing stays off while these fields are null. The "2" suffix hides all of this and makes it look like a successor to DebugLog. I am renaming it to TraceLog, which matches its own description. I am not folding it into DebugLog, because the two have different destinations and lifecycles.

This is a pure rename, so behaviour should not change. The class, its file, TAG (taken from getSimpleName), the constructor and the static field types all take the new name. Call sites have to follow, for example the tracer checks in RunWork.run, along with any other references, which I still need to search for. In DebugLogTest, the @After cleanup resets TraceLog.output to null. The test sets up a TraceLog over a buffered file in the cache dir, and the comment is updated to use the new name. The existing assertions should still pass unchanged: DebugLog's writes fail, and TraceLog's output picks up "user-7" once it is flushed.